The fields on the cards overview cell binding have generic names (title, subtitle, footer, balance, status icon, chevron) that don't say what each view shows. Code that fills in or tests the card cell is hard to read and easy to get wrong. Each field should be named for its content: the header text and image, the product name, the card image, the card number and the expiry date.

Right now CardsOverviewBinding takes its views through the constructor and stores them in fields named balanceText, chevronIcon, footerText, statusIcon, subtitleText and titleText, alongside cardIcon and cardLayout. Those names describe a generic list row, not a card tile, so anyone reading the binding has to map "subtitle" to the card number or "status icon" to the card image in their head. I want the fields to read as headerTextView, headerImage, productNameText, cardImage, cardNumberText and expiryDateText, with cardIcon, cardLayout, the bindable cardsOverviewModel and the 12 reserved observable slots left as they are.

I'm only renaming the public fields and leaving the constructor's parameter order and names alone. Generated or hand-written subclasses pass views by position, so no call sites break. The danger is a swapped assignment: titleText has to go into expiryDateText, subtitleText into cardNumberText, statusIcon into cardImage, chevronIcon into headerImage, balanceText into headerTextView and footerText into productNameText. Every reader of the old field names still needs updating, probably in the card adapters, the fragment and the layout-bound code, and I should check that the layout's view ids line up. A test should build the binding with distinct views and check that each renamed field holds the view given in its constructor slot.